Opening the short-video plugin's album or draft box from the app does nothing useful. Today every plugin page is started through a generic page action that this build has no screen answering, so the album and the drafts never come up. This happens even when the plugin is loaded. There is also no way to ask for the drafts at all. When the plugin is loaded, the album should show the app's picture picker limited to videos, and there should be a drafts entry that opens the draft box. Pages this build has no screen for should simply report that nothing opened.

startPluginPage returns false when the context is null or isPluginLoaded() is false. Otherwise it builds an implicit Intent with the action "com.bralefen.toffee.PAGE", restricts it to our own package, and passes the page number in an extra. Nothing in this build resolves that action, so the album and every other page goes nowhere. Callers are told the start succeeded or failed based on an intent that cannot land. The class comment promises "pages (camera, album)" but only describes the dispatch, not a real destination.

The fix is to map page numbers to concrete activities this build actually holds. For PAGE_ALBUM that is PhotoPickActivity with "INTENT_TYPE_SHOW" set to "INTENT_SHOW_VIDEO". I also set a "from_plugin" flag so the picker knows it was called from the plugin and starts the publish screen itself; the picker's handling of that flag still needs a look. For a new PAGE_DRAFTS, the page is ToffeeDraftActivity. Camera, prepare, compose and any unknown page have no screen here, so they return false before anything is started. I considered keeping the action and registering a dispatcher activity for it. Explicit component intents are simpler, though, and they make "no screen for this page" a plain branch rather than an unresolved intent. With that, ACTION_PAGE and EXTRA_PAGE have no remaining use and go away.

Caller extras are still merged after the page-specific ones, as today. That means a caller's bundle could override "INTENT_TYPE_SHOW" or "from_plugin". This is probably acceptable, but whoever builds those bundles should know. The null-context and plugin-not-loaded checks stay first, so loading still starts and the user is still told, as before. The class Javadoc and the startPluginPage comment need updating to say which pages have screens. I should also check whether anything else referenced ACTION_PAGE, EXTRA_PAGE or a manifest entry for the action.

A test should cover four cases. With the plugin loaded, PAGE_ALBUM starts PhotoPickActivity with the video show type and from_plugin set to true. PAGE_DRAFTS starts ToffeeDraftActivity. PAGE_CAMERA and an arbitrary unknown number return false and start nothing. An unloaded plugin returns false for every page.